When the gallery is opened without storage access, the user sees a button to grant it. Tapping it brings up the system prompt, but whatever the user answers is lost. The grid never fills in after a grant. A refusal gets no explanation, and a permanent refusal gives no pointer to settings. The gallery screen should pass the user's answer on to the part that asked. A grant should load the images and hide the button. A refusal should show the matching message. The grid should also keep up with images that appear while it is open, such as a fresh camera shot.

The gallery activity hosts a fragment and only forwards back presses to it, through the fragment's onBackPressed. The fragment requests storage permission via ActivityCompat.requestPermissions, going through the activity. The result therefore arrives in the activity's onRequestPermissionsResult. As far as I can tell, nothing hands it to the fragment. The fragment's own handling, which would reload the grid, hide the grant button, or raise a rationale or settings dialog, probably never runs. To the user, the answer to the prompt simply has no effect.

The fix I want is small. I will override onRequestPermissionsResult in GalleryActivity, call super, then pass the same request code, permissions and results to fragment.onRequestPermissionsResult. I considered switching the fragment to ask for permission through its own requestPermissions, so the framework routes the answer itself. That would touch the fragment's request path, which I would rather not disturb. Forwarding in the activity matches how back presses are already handled, and it keeps the request code the fragment chose. I'll add a short comment on the override, because the reason for it is not obvious from the activity alone.

The test needs to pin down the whole round trip. It starts with READ_EXTERNAL_STORAGE denied and one image in the store, and opens with an expected count of 0. It checks that grant_permission_button is visible and that clicking it records a request with code 4165. It then drives onRequestPermissionsResult on the activity, not the fragment, so the forwarding is what gets exercised. With the rationale flag set and both permissions denied, the latest alert dialog must show R.string.permission_storage. With the flag cleared, which is the "don't ask again" case, it must show R.string.permission_storage_save_settings. Finally I grant the read permission in the shadow and deliver a result where read is granted and write is still denied. The grid must reach one item and the button must become GONE. That mixed result is a deliberate edge case. Read access alone has to be enough to load images, and a denied write permission must not block loading.

Dialog text is compared against getString, so the test follows the resources rather than hard-coded wording. The request code 4165 has to match whatever the fragment uses. If that constant ever moves, this test is where a mismatch shows up.

Separately, I want the existing single-select test to cover live updates. It will open with one image and expect a count of 1, then insert a second image, mimicking the camera. It waits until the adapter holds two items before checking the URIs and the pick. This probably relies on the fragment observing the media store. If that behaviour is not already in place it will need a look. Either way, the assertion should not depend on timing, which is why it waits for the count instead of checking straight away.